The single-argument callbacks are typed as a custom interface called PageTitleCallback, although that name has nothing to do with page titles. Kotlin callers such as RateUsDialog have to wrap plain lambdas to fit it. Callbacks should use the standard one-argument function type so that ordinary lambdas fit directly and the misleading name goes away.

At present, RateUsDialog receives its listener as a nullable PageTitleCallback. Helper's asCallback turns a Boolean lambda into a PageTitleCallback so it can be handed to the Java coroutine code. Many Java classes, including MediaReloadAction, MainListUpdater, PermissionResultCallback, GalleryEmptyHandler, ObserverWrapper and CopiedFileCallback, either implement that interface or store one. It is really just a one-argument function, and the name misleads readers. MainListUpdater even imports it from od rather than functions, so where it is declared is also unclear. I plan to replace it with kotlin.jvm.functions.Function1 in Java and (Any?) -> Any? in Kotlin. That way a Kotlin lambda fits without a SAM wrapper. I prefer this to renaming the interface, because a rename would keep the adapter layer for no gain.

For RateUsDialog, the constructor becomes ((Any?) -> Any?)? and the import goes. The nullability stays as it is, so call sites should still invoke it null-safely, but the body is worth a look. The raw Function1 in Java loses generics, so casts inside invoke must stay as they are. Every remaining reference to PageTitleCallback has to go, or the build breaks. A test should check that the rating result still reaches the listener, and that asCallback still runs on the main thread.